The image grid fragment that shows resume visitors crashes when it is created without any visitor data. Instead of crashing, it should show an empty grid, because a visitor list can legitimately be missing, for example before any data arrives.

In ImageGridviewFragment, the layout code works out a column count from the screen width: 8 columns at 1080 or wider, 6 at 720 or wider, otherwise 5. It passes that to setNumColumns. It then calls mVistorData.size() to limit the grid to three rows. If the fragment was handed a null list, that size() call throws a NullPointerException and the screen goes down. The field is probably set from outside, so null can reach it.

I could guard only the size check. But the list is used again after that, through the subList trimming and probably the adapter. So the simplest fix is to replace a null mVistorData with an empty ArrayList right before the check, and everything after it then works unchanged. A test should build the fragment with null data and confirm it shows an empty grid without crashing. A second test with more than num times 3 items should confirm the list is still cut down to three rows.